The Dialog classes (ConfirmDialog, TwoBtnDialog) and the RestAPI model classes such as ScheduleItemResultModel now live under com.cytavio.container.wvsrs8iu95nr4h7y rather than com.cytavio.container.app. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations.

This file imports ConfirmDialog, TwoBtnDialog and ScheduleItemResultModel from com.cytavio.container.app. Those classes have moved under com.cytavio.container.wvsrs8iu95nr4h7y, with the same Main.Dialog and RestAPI.Model sub-paths. The old imports are stale. The neighbouring adapters and activities need the same fix, and every class already moved is in Main.Dialog, Main.Adapter, Main.Activity or RestAPI.Model. I will only repoint these three imports. I will not use a wildcard import or switch to fully qualified names, so the import style stays the same as in the rest of the codebase.

Other classes have not moved, so their imports stay on com.cytavio.container.app. That covers ActivityScheduleDetail, ActivityNewSignUpIntro, FragmentSchedule, R and the Util classes. In one sibling file the RestAPI.Model.VOV models also keep the old prefix. So I cannot just rename the whole package prefix, and each class has to be checked on its own. The test here is the build: the file has to compile, and no import may resolve to a class that no longer exists.